The sub-category screen's binding exposes its loading card, empty-state container and list under generic names. These do not match the view ids the screen's code and tests look up, such as rvVideoCoursesSubCategory. The binding fields should carry those layout-derived names so the sub-categories screen can reach its views.

ContainerBinding currently names its MaterialCardView field contentCard, its LinearLayout field contentLayout and its RecyclerView field itemList. The constructor assigns them from the card, curvedBottomBar and itemList parameters. The sub-categories activity probably refers to these views by names derived from the layout ids: mcvLoading, noDataViewCnt and rvVideoCoursesSubCategory. The test for the screen looks up R.id.rvVideoCoursesSubCategory directly. So I rename the three fields to match and keep the constructor's parameter order and types exactly as they are. Subclasses pass views positionally, so only the field names change. divider, iconImage and emptyView stay as they are.

The sibling bindings (CardItemBinding4, ProfileSearchBinding) get the same treatment. I need to check every caller that reads contentCard, contentLayout or itemList on this binding and switch it to the new name. A Robolectric test should open the screen with a category id and name, then wait for the list to fill from the backend. It should check that the title shows the name, the request carries the categoryId, and tapping a row starts the courses activity with the sub-category id. A second test should check that the screen closes when no id is given.